A composite image source stalls if one of its sources has already failed before the composite is built: later sources never get a chance, so the composite never finishes. It should treat that source like one that fails later, move on, and report the first failure.

The composite probably starts with its first source and subscribes to its result. If that source has already failed, the failure is probably not seen, because it happened before the subscription. So the composite never starts the next source. Nothing later fires, and `failureCause` stays null forever. The existing test only fails sources after the `CompositeSource` exists, so it misses this. The fix belongs in the composite's start-up path. It needs to check whether a source is already finished, then handle that failure the same way a later one is handled, either by recording it or by moving on to the next source.

For the test, I build two sources and fail the first with `cause` before wrapping them in `SourceListSupplier`. Then I fail the second with a different `IOException`. The composite should report `cause`, not the later error, which matches the "first failure wins" rule the earlier assertions already check.